The CEO approval and "recommend to a friend" percentage labels in the company reviews screens point at the wrong string resources. They should point at the resources meant for showing the formatted percentage value, so each statistic shows its number correctly and consistently.

StringIds is an abstract class of static int fields that map names to resource IDs in com.weldelio.app.R. Two of them, ceoApprovalPercentage and recommendToFriendPercentage, point at R.string.ceo_approval_percentage and R.string.recommend_to_friend_percentage. The fix is to point them at the _value variants, which are probably the format strings that take the percentage as an argument. The right choice is to repoint these two fields and keep their Java names. Code that reads StringIds.ceoApprovalPercentage or StringIds.recommendToFriendPercentage then needs no change, and adding new fields would leave the old, wrong mappings still in use.

The other entries stay as they are. Some are literal ints, such as stringIdG = 2131886115, and the rest are R references. I still need to check that the _value resources exist in every locale and that their format placeholders match the arguments callers pass. A mismatch would throw at format time or show the raw placeholder. I should also check whether the old resources are now unused and can be removed. A test should resolve both IDs and format them with a sample percentage, then assert that the number shows up in the output.